After a city has been picked once, opening the city picker again closes it immediately, because it reacts to the earlier pick. The picker should stay open until the user makes a new choice, so users can change their city channel again and again.

CityModel keeps the chosen province or city in provinceBeanData, a plain MutableLiveData. CityAty observes it and calls finish() in onChanged. LiveData gives a new observer the last stored value, so once something has been picked, the next CityAty to open (probably sharing the same model instance) gets the old ProvinceBean straight away and closes. The comment in CityAty already names this. I could clear the value after use, or check inside onChanged whether it is new. Both spread bookkeeping over every observer, and clearing would also reach whoever uses the value to switch the city channel. Making the field an UnPeekLiveData keeps the value for observers that are already listening but does not replay it to ones that subscribe later. That fixes the problem at the source.

The stale comment in CityAty goes, and the field's doc notes the no-replay behaviour. The news tab still needs to get each pick, and I should check that it subscribes before the pick happens. A test should pick twice in a row. It should assert that the second picker is not finishing before the click, that it finishes after the click, and that the news channels show each new city.